The discover screen and the code around it use the opaque name "ZalvaNor" for the attendee journey feature. That applies to the section state, the UI state, the checklist-status intent and the status source. Everywhere else the feature is called a journey: the recommendation type is ATTENDEE_JOURNEY and the parameter is journeySectionState. Readers cannot tell what "ZalvaNor" means, and the mismatch makes the code harder to navigate and review. The feature's public types should carry the "Journey" name consistently across the discover screen, its view model, its intents and the related sections. Behaviour should not change at all.

Right now DiscoverScreen and DiscoverContent take a ZalvaNorSectionState, cast the ATTENDEE_JOURNEY container to ZalvaNorUiState, and build DiscoverIntent.ZalvaNorChecklistStatus intents. They do this both from CollapsedActivitiesSection's status button and from the snackbar undo path. The surrounding names already say "journey": the journeySectionState parameter, the comments, and the recommendation type. Only the type names are out of line. The fix is a rename of the types, not a rework of logic.

The types are shared, so the rename has to land everywhere at once or nothing compiles. DiscoverIntent's data class becomes JourneyChecklistStatus. The view model's when branch, its pending-event type JourneyContainerSnackBarData, its JourneyStatusSource dependency, the JourneyContainer processor parameter and the comparator all follow. ExpandedActivitiesSection's containerState and sectionState parameters need the new types, and so does the new JourneyMoreScreen that consumes JourneyMoreViewModel. In this file it comes down to the two imports, the onActivityStatusClick lambda type in both DiscoverScreen and DiscoverContent, the journeySectionState parameter type, the cast, and the two intent constructions.

I am choosing to rename only the types for now and leave some identifiers as they are. These include the zalvaNorUiState field inside the intent, the zalvaNorStatusSource property, the processZalvaNor function, the zalvanor package of CollapsedActivitiesSection, and rememberZalvaNorSectionState. Renaming packages and every local symbol in one pass would widen the change a lot and risk conflicts. Type names are what readers see first in signatures. The call site in DiscoverContent uses named arguments such as activityId, activityTitle and activityStatus, so it is unaffected. I should still check that no call site passes zalvaNorUiState by name in a way that would break if that field is renamed later.

There are edge cases to watch. Persisted or serialized names could change meaning if anything records the class names, for example through analytics or reflection. I should search for string uses of "ZalvaNor" before relying on the compiler alone. The undo flow in DiscoverScreen rebuilds the intent from the pending event's activityId, activityTitle and undoActivityStatus. That must keep the same positional argument order, and the data class field order is unchanged, so it does. The remember(onIntent) wrappers stay keyed the same way.

For tests, existing view model tests that send ZalvaNorChecklistStatus need their references updated. They should still confirm that a status change reaches UpdateActivityStatusUseCase and sets the pending event. Then an undo intent, with undo true and the previous status, should restore that status. A UI test on the journey section should confirm that tapping a status button still emits a JourneyChecklistStatus carrying the same activity id, title and statuses as before.